The file-writing emissor client can leak file handles: if writing a received response to its RSP_ file fails, the stream is never closed. It also shares its socket and stop flag between threads with no visibility guarantees, so another thread may never see an update. Both need fixing for reliable long-running use.

When a response arrives, the handler builds a name from appReqNumber, iltNumber and iltSeqNumber, opens a FileOutputStream, writes the payload after the 16-byte header, and then closes it. If write throws, close is skipped and the descriptor leaks until finalization. In a client that runs for a long time that adds up. I am wrapping the write in try/finally so close always runs and the exception still goes out as before. I chose try/finally over try-with-resources because it changes the least and keeps the rest of the method as it is. After that the code still clears buf[ofs+0] and acknowledges 16 bytes on lsio.

lsio and thdWork are set on one thread and read by the Runnable loop on another. With no synchronization, the worker may never see thdWork turn false or a new socket. Marking both volatile fixes this without adding locks. The other client's partial-read fix changes alongside this one. A test should make the write fail and check that the stream is closed.